The Robolectric activity tests build their launch intents with ApplicationProvider from androidx.test core. The tests should get their application context from Robolectric itself instead, so the Robolectric tests have one consistent way to reach the application.

Right now MainNewUpdateActivityTest builds its Intent for MainNewUpdateActivity with ApplicationProvider.getApplicationContext(). MainJumpLinkActivityTest builds its Intent for MainJumpLinkActivity in openPush the same way. Both tests then hand that intent to Robolectric.buildActivity and never touch androidx.test again. The only reason that import exists is to get a Context. RuntimeEnvironment.getApplication() returns the same application object Robolectric has set up, so I can swap one for the other and the test stays the same.

I am switching both test files together so no test is left on the old provider. I'm leaving the setup, the extras ("data" and "mobpush_link_v") and the assertions alone. Any other test that still imports ApplicationProvider still needs a look. If none does, the androidx.test core test dependency may become removable, and I need to check the build file before dropping it. The existing assertions on the started activity and the rendered notes stay as they are. They should pass unchanged, which confirms the context swap is behavior-neutral.